The navamsa (amsakam) that FindAmsakam computes for a longitude is wrong. The position inside the sign comes out negative, so a longitude such as 45 degrees lands on the wrong navamsa and the wrong rasi. Navamsa placements in charts should match the standard nine-part division of each sign.

FindAmsakam divides the longitude by 30 into DbPada and truncates that into dbltemp2. It then builds dblTemp1 as (dbltemp2 - DbPada) * 9. That is the negated fractional part of the sign, so it lies in (-9, 0]. At 45 degrees it gives -4.5, and Math.ceil turns that into -4 rather than the fifth navamsa. The cause is simply the operand order. Reversing it to DbPada - dbltemp2 gives values in [0, 9), so ceil yields 0 to 9 and 45 degrees becomes 5. I prefer this to wrapping the old expression in Math.abs, because it states the intent directly. I also keep the existing truncation and ceil rather than reworking the arithmetic with a modulo.

The boundary case keeps its behaviour. An exact multiple of 30 still gives 0, and the following step turns that into 9. Whatever maps the navamsa index to a rasi afterwards probably assumed a positive index, but it still needs a look. A test should pin two points. At 1 degree, the first navamsa of Medam should give Medam. At 45 degrees, the fifth navamsa of Edavom, counted from Makaram, should give Edavom.